The cache helper's public methods that take a cache key all call their first parameter `str`. That is cacheFileName, findCachedFile and writeToCache. The value is really the URL the cached content came from. Callers reading a signature like writeToCache(String str, InputStream, CacheFileType) cannot tell what string to pass. They have to dig into the body to learn that it is the source URL, and that it is stripped and possibly hashed into a file name. The parameters should carry a descriptive name so the contract is obvious from the signature alone. Behaviour must not change.

Right now cacheFileName takes `str` and strips it with the \W+ pattern, so only letters, digits and underscore survive. If the stripped name is longer than 242 minus the extension length, it falls back to an MD5 name. findCachedFile builds names for JSON, ZIP and GZIP in that order and returns the first file that exists, or null. writeToCache writes under the temporary name. All three treat the string as the URL of the cached resource, but nothing in the signatures says so. The comments already hint at it, since "a/b-c" in the stripping example looks like a path fragment.

I'm choosing a plain rename to `url` in each of the three methods. I'm not wrapping the key in a type or adding javadoc. A rename is the smallest change that makes the signatures self-describing. Java parameter names are not part of the call-site contract, so no caller needs to change. Inside each method, every use of `str` has to become `url`: the replaceAll call in cacheFileName, the three cacheFileName calls in findCachedFile, and the one in writeToCache. Missing one would not compile, so the compiler guards completeness. The local variable `replaceAll` keeps its unclear name. Renaming it is a separate cleanup, and I'm keeping this change focused on the parameters.

Nothing else should move. The extension handling, the ".temp" prefix for temporary files, the length limit and the lookup order all stay as they are. There are no edge cases beyond confirming no shadowing: no field or local called `url` is probably already in scope in these methods, but I'll check before building. Existing tests of cache naming should still pass unchanged. If there are none, a quick test could fix current behaviour so the rename is provably neutral. It would check that a short URL maps to its stripped form plus the extension, that a long URL maps to a 32-character hash, and that findCachedFile still prefers JSON over ZIP over GZIP.